The day list's swipe-to-refresh listener only works against member names that are unclear: c0_2, h_2, a(), b(), a field called swipeRefresh, and a delegate call a(). It cannot be matched against the real androidx and Kotlin contracts, and it does not line up with the classes around it. I want this listener to use the standard observer, refresh-listener and property-delegate APIs and the current binding and fragment members. Behaviour must stay the same: a swipe reloads the days, the spinner follows the refreshing flag, and only a successful load replaces the list. The point is that the class compiles and can be read.

DayListRefreshListener does two jobs. Its a() method forwards a swipe gesture to fragment.getViewModel().refresh(). Its b(Object) method switches on type. Type 1 casts the value to Boolean and pushes it into the SwipeRefreshLayout it gets from the fragment's binding, skipping the call when the binding is null. Any other type takes a Resource. Only when that Resource is a SuccessResult, and not an ErrorResult or LoadingResult, does it take the adapter from the fragment's lazy holder and write the new days through adapter.dayListDelegate. The problem is that every contract it relies on has an unclear name. c0_2 and h_2 stand where Observer and SwipeRefreshLayout.OnRefreshListener belong, and the delegate write is a(...). The surrounding code is moving to real names: DayListAdapter is becoming a ListAdapter whose dayListDelegate is a ReadWriteProperty, and DayListDelegate is becoming an ObservableProperty with afterChange. This class has to follow or it stops compiling.

I am renaming the types and methods rather than adding an adapter layer. The logic is already correct, and wrapping it would only hide it. The two interface methods become onRefresh and onChanged. The delegate write becomes setValue with the same delegatedProperties[0] entry, so DayListDelegate still sees the change and submits a copy sorted by DayComparator. The binding import moves to databinding.DayListBinding, which exposes swipeRefreshLayout, so the field read changes to match. The fragment's lazy adapter field becomes adapter$delegate; I still need to confirm that DayListFragment declares it under that name. Where the listener is registered with the LiveData and the SwipeRefreshLayout should also be checked against the new interface types.

A test should pin down four things. onRefresh calls refresh() exactly once. Type 1 with true or false sets the spinner, and a null binding does nothing. A SuccessResult submits the days sorted by date. ErrorResult and LoadingResult leave the current list in place.